Stored ads currently forget which group they came from and how they should be displayed. When ads are read back for a screen code, each one should still have its display style and a link that carries its group id, so the right ad renders correctly and clicks are attributed.

Right now the ad table in AdDB holds only id, pic, picX and link, and the insert writes those four fields from the Ad object. Whatever group id (cid) and display style the ad response carries are lost on save. So an ad read back by queryAd cannot report getShowType(), and probably cannot be tied to its group. Ad has setShowType but no getter yet, so I am adding getShowType() to it. Then I add cid and showType columns to the CREATE TABLE and put both values in the ContentValues on insert.

I still need to check that parserAd fills in cid and showType from the "normal" entries (the "s" field). I also need to check that queryAd reads the new columns and appends cid to the link. CREATE TABLE IF NOT EXISTS will not change a table that already exists. So existing installs probably need an upgrade or drop path, and that needs a look. The test should pin down three things: one ad is found under "start", its showType is "2", and its link ends with "&cid=c1" after the existing query string.